The model classes have overloaded getters that take a boolean, such as getAppId(boolean), getJobId(boolean) and getCommcellId(boolean). In every class that flag does the same thing: true returns the defaulted value through the no-argument getter, and false returns the raw field, which may be null. Yet the parameter is called output in one class, get, flag, checkPresent or forXml in others. None of these names says what the flag does. The parameter should have one clear name everywhere so callers can read these getters without opening each class.

In ContentIndexInfoForJob, getAppId, getJobId, getCommcellId, getIsJobIndexed and getIsLaterJobIndexed each take a boolean called output. When it is true they delegate to the matching no-argument getter; otherwise they fall through to the else branch. The Javadoc already explains it: true gives the defaulted value, 0 when unset, and false gives the stored value, which may be null. The other model classes follow the same pattern under different names: get, flag, checkPresent, forXml. Some of those names mislead. forXml suggests serialization, and checkPresent suggests a presence test instead of substituting a default. The inconsistency itself is the problem.

I'll rename the parameter to useDefault in every one of these overloads across the affected classes and leave the bodies alone. That way the behaviour cannot shift. Java parameter names are not part of a method's signature, so callers that pass positional booleans still compile unchanged. I'm renaming instead of adding separate getters such as getRawAppId, because that would widen the API and force edits at every call site. Javadoc that mentions the old name, such as the @param checkPresent tags and the "flag true" wording, has to change in the same pass, or the documentation will point at a name that no longer exists. There is no behaviour to test, only compilation. Still, a quick check is worthwhile: with the field unset, getAppId(true) should return 0 and getAppId(false) should return null, which confirms nothing changed.